The plugin's Android sources and tests refer to protobuf runtime classes by short, opaque names such as i_2, c0_2, g1_2 and u0_2. They also call opaque methods like B(...) and P() on byte strings. These names are not part of the public protobuf-lite API, so the code is hard to read and likely breaks against the standard runtime. The message classes and their tests should use the normal protobuf-lite types and calls. That makes the code readable, buildable against the stock library, and easy to check.

At present the test that exercises the package-private access helpers imports com.google.protobuf.i_2 and builds byte payloads with i_2.B("data") and i_2.copyFrom(byte[]). It reads application data back with P(). The message classes it calls follow the same pattern. Apple$AppleParameters and MadPay$PaymentRequest take i_2 in their access$ setters, and they declare lists as c0_2.j_2, parsers as g1_2 and the interface the message class implements as u0_2. What each name means is unclear from the names alone. It follows from usage: i_2 behaves like ByteString, with an empty constant n, a UTF-8 factory and a UTF-8 reader. The c0_2 nested types act as Internal.ProtobufList, IntList and ListAdapter.Converter, whose a method is convert.

I am renaming to the public protobuf-lite types throughout rather than adding shims or aliases. Shims would keep the opaque names alive and still need a runtime that provides them. In this test that means importing ByteString, using copyFromUtf8 where B was used, keeping copyFrom for raw bytes, and using toStringUtf8 in place of P. The helper signatures in Apple$AppleParameters and MadPay$PaymentRequest have to change together with it, or the test will not compile. ResponseTest needs the same treatment, and other message classes probably do too, so I still need to check what else imports these names. Enum-like names such as d_2 and k_2 and builder methods like E/C/D stay as they are for now.

The test must keep pinning the same behaviour. Application data must round-trip as "data". Currency code set from UTF-8 bytes must read back as "EUR". An invalid UTF-8 sequence (0xC3 0x28) must be rejected with IllegalArgumentException, and the previous value must be kept.